The two-argument callback interface is named M2.e_2, and the three-argument one M2.f_2. Those names say nothing about what the types are for, so reading the download UI code is hard. The interfaces should have descriptive names that make their role clear. No behavior should change.

Many classes in app.download.ui implement M2.e_2. Among them are SheetSurfaceSelectedRecompose, the recompose lambdas and the coroutine effects such as LoadAndBindCoroutine and ThemeEffect. Each overrides the two-argument method i, and most @Override comments repeat the interface name. SheetSurfaceSelectedRecompose also stores its content as an M2.e_2 field. The opaque name is the only problem: these are plain two-argument function types used by composer restart scopes and by suspend lambdas. I'm renaming to functions.ComposeFunction2, and M2.f_2 to functions.ComposeFunction3. Keeping the arity in the name means the pair stays easy to tell apart.

This is a type rename only. The method name i and its Object signature stay as they are, and so does the body of SheetSurfaceSelectedRecompose, so runtime behavior doesn't change. Every implementer, field type and override comment across the package has to move together, including SheetSurfaceRecompose's $content, which becomes ComposeFunction3. Other places that reference M2.e_2 or M2.f_2 still need a check. A compile of the whole project is the real test. Beyond that, a restart-scope call should still forward the same arguments with the lowest changed bit set.